Across the codebase, including MixedItemAdapter and other adapters and mappers, null checks are written with the terse calls `Intrinsics.h` and `Intrinsics.e`. Their meaning is not obvious to someone reading the code, so it is hard to tell which check guards a parameter and which guards a value. We want these checks to read as what they are, parameter null checks and plain non-null assertions, with each check's behaviour left as it is.

In MixedItemAdapter, the constructor, addItem, addAll, onBindViewHolder and onCreateViewHolder each call `Intrinsics.h(value, "name")` on their incoming arguments. The two ViewHolder methods also call `Intrinsics.e(delegate)` on the result of `delegates.g(...)`. The comment there says a view type with no entry gets no delegate, so that second check is what catches an unregistered type. The single-letter names say nothing about which kind of check each one is. The same pattern turns up in other adapters, mappers and icon code, so the fix should be one consistent rename across the project, not something done file by file.

I map `h` to `checkNotNullParameter` and `e` to `checkNotNull`. This keeps the two roles apart: one check names a parameter, the other only asserts a value. I am not folding them into one helper or dropping the checks, because both the arguments and the failure points should stay exactly where they are today. The parameter names passed as strings stay unchanged. In some files these strings differ from the local variable names, for example "holder" for viewHolder and "parent" for viewGroup, and I keep them that way. Other odd calls, such as `delegates.g`, are outside this rename. A test should confirm that binding a view type with no registered delegate still fails at the delegate check, and that passing null items still fails in the constructor. I still need to look for any remaining `Intrinsics.h`/`e` callers elsewhere.